JsonUtils has grown duplicate aliases for the same operations, such as optString beside getString, optInt beside getInt, getObjectAt, hasKey and several parse wrappers. Callers mix them freely, which makes parsing code harder to read. Settle on one name per operation so call sites read consistently.

The aliases in JsonUtils are thin forwarders. optString calls getString, optInt calls getInt, and parse and parseJsonObject just return parseObject, so behaviour does not depend on which name a caller picks. I am keeping the get-prefixed names and parseObject because they are the ones that hold the real logic, and deleting the forwarders. The unused DEV context field goes as well. In this point-list parser that means obj comes from getObject(arr, i) instead of getObjectAt, and every optString and optInt becomes getString or getInt with the same keys and defaults. The calls whose return value is discarded, for point_cate_id and point_order, stay discarded. is_favorite still defaults to 1.

Once the aliases are gone, every caller has to move in the same change, or the build breaks. That covers QuestionApi, PreExamApi, ReplyLoadTask, the has versus hasKey case, and whatever else a project-wide search finds. An existing parsing test should pass unchanged, and a payload with is_favorite missing should still give 1.